The namespace init classes for the API endpoints (connections, bindings, channels) are full of pointless casts such as routing values through Object before casting to IFn, Symbol or Callable, and casting Symbol.intern results to IObj or AFn. This clutter makes the loading logic hard to read and review, and it leaves imports that exist only for those casts. I want these classes cleaned up so the load and init code reads plainly, with the same loading behaviour, namespace switching and doc metadata as today.

In connections__init, load() invokes in-ns with const__1, then runs the loading function object through a cast to Object and then to IFn. Next it compares const__1 to const__2 after casting through Object to Symbol, and hands the fn__3310 object to LockingTransaction.runInTransaction through Object and Callable. In __init0 the interned symbol is cast to IObj before withMeta, RT.map is cast to IPersistentMap, and the clojure.core symbol goes through Object to AFn. Nearly all of these casts are redundant. The loading class can be invoked directly, and equals is defined on Object, so comparing the two constants needs no Symbol cast. The fn object probably satisfies Callable already, since it is passed to runInTransaction, and a Symbol is already an AFn.

I'm removing the redundant casts rather than retyping the const fields. Changing field types would touch every use site, and the fields look fine as they are. I keep the outer (AFn) cast on the withMeta result because I'm less sure of that method's declared return type, and it costs nothing. Once the casts are gone, the IObj and Callable imports are unused and go. IPersistentMap is probably still used elsewhere in the file, so that import stays until I've checked. The bindings and channels init classes share this shape and get the same treatment.

This has to stay a pure readability change with no change in behaviour. A test should check that loading the namespace still switches to it, still runs the transaction branch when the name isn't clojure.core, still registers list-connections, and still carries the doc string in the symbol's metadata.